Several request and response paths in the ebook API client are broken. Any PUT or DELETE that sends form parameters fails before it is sent. A DELETE that carries a raw body is rejected too. When a response has no body, the app crashes with a null-pointer error instead of returning a normal API error. Response bodies read as JSON are never closed. The charset the server declares is never picked up. All verbs should work with parameters or a body, empty responses should become API errors, bodies should be released, and a declared charset should be honoured.

Right now the client has three Retrofit service interfaces. Two of them take form parameters through @FieldMap and one takes a raw @Body. In the form-based interfaces, only postRequest is marked @FormUrlEncoded. putRequest and deleteRequest use @FieldMap without that marker, and Retrofit refuses @FieldMap outside form encoding. So those methods probably fail as soon as the service method is parsed, before any network call. DELETE has a separate problem. Retrofit treats @DELETE as a method with no body, so it rejects both a @FieldMap DELETE and a @Body DELETE.

For PUT, the fix is to add @FormUrlEncoded alongside the existing @PUT. For DELETE, I can't keep @DELETE and still send a body. The only Retrofit route is @HTTP(method = "DELETE", hasBody = true). I'll add @FormUrlEncoded to that on the form variants, and leave the @Body variant without it. One alternative would be to drop parameters from DELETE or move them into the query string. That would change what the server receives, and the callers evidently expect a body, so I'm keeping the body. This needs the retrofit2.http.HTTP import. I should also check whether the DELETE import is still used anywhere afterwards.

Response handling has two null-body hazards. TypedJsonMapper hands rawResponse.body()?.byteStream() straight to InputStreamReader. A missing body therefore becomes a NullPointerException deep inside the reader. Even on success, the ResponseBody is never closed, which can tie up the connection. The string mapper uses body()!!, which crashes in the same way. In both places I want a missing body to throw ApiErrors.responseMessage built from the response message and code. That keeps the failure in the same error type callers already handle. In the JSON mapper I'll wrap the read in use so the body is closed whether or not Gson throws. The string mapper calls bytes(), which probably closes the body itself already.

The header loop that fills requestHeader is supposed to work out encoding, but the check is wrong. It compares the header value to the literal "charset", which a real header value will basically never equal. The right source is the Content-Type header. I'll match the header name case-insensitively, parse the value with MediaType.parse, and read charset()?.name(). If there is no charset parameter or the value does not parse, the previous encoding stays in place.

There are edge cases here. A Content-Type with no charset parameter must leave the default untouched. So must a malformed Content-Type, since MediaType.parse returns null for it. An unrecognised charset name might make charset() throw rather than return null. I need to confirm that against the OkHttp version the project uses, and catch it if so. Header names can arrive in any case, which is why the match ignores case.

Tests should cover several things. A PUT and a DELETE with form parameters should produce form-encoded bodies with the right Content-Type and method. A DELETE with a raw body should send that body. A response with a null body should surface as the API error from both mappers rather than an NPE. A Content-Type such as "application/json; charset=ISO-8859-1" should change encoding, while a Content-Type without a charset, or a missing one, should keep the default.